The shared helpers for showing a toast and for checking a server response code have names that say too little. A call to the toast helper does not tell the reader how it treats an empty message, and the success check does not make clear that it tests a response code string. Every screen in the live room, including chat, PK, room transfer, kick, gift and profile dialogs, uses these helpers. The call sites should move to clearer, self-describing names without changing what users see. Toasts and success handling should stay the same across the app.

In this fragment, `ToastUtils.show` is used for every user-facing message: the `showToast` override, the "already in this room" guard in `onTransferRoom`, the "currently linking mic" guard under `authPassWhat`, the PK failure message in `onPkResult`, and the kick notice in case 267. `HttpFunction.isSuccess` decides two outcomes. One is whether the medal entry effect message gets sent to the handler. The other is whether `onPkResult` calls `onPkRequestAccepted(pkRoomId)` or shows the error text. Neither name says what it really checks. That is the whole problem: the behaviour is fine, but the names hide it.

I am switching the call sites to `ToastUtils.showNonEmptyToast` and `HttpFunction.isSuccessCode`. I am not adding comments at each call or wrapping the helpers locally in this fragment. Those would keep the misleading names alive across dozens of files. A rename in the utility classes fixes it in one place. The new toast name suggests it skips empty text, so I still need to read its body and confirm that a null or blank `msg` from `onPkResult` or `showToast` behaves as it did before. I must not quietly change which messages appear. The same holds for `isSuccessCode`: it has to accept exactly the codes that `isSuccess` accepted.

If the old names go away, every caller has to move in the same step. That includes `PersonalInfoFragmengDailog`, `RoomBottomMenuFragment` and `NewGiftViewFragment`. The `AppConfig` URL constants are being renamed alongside, to `dailyTaskListUrl` and `rechargeCoinUrl`, so those references need updating too, and a project-wide search for stragglers is due. A unit test should pin down two things. First, `showNonEmptyToast` with null, empty and normal strings. Second, `isSuccessCode` with the known success code, a failure code and null, so the renamed helpers are shown to match the old behaviour.